The search settings test presses Back on the settings screen by synthesizing a raw KEYCODE_BACK key event through onKeyDown. It should press Back the same way the other screen tests do, and it should show that the screen stays open until the save-settings prompt is answered.

Right now the test calls s.onKeyDown with a hand-built KeyEvent for KEYCODE_BACK, and then checks that the "Do you want to save the new search settings?" message appears. That drives one specific entry point. If the activity handles Back some other way, or the framework routes Back differently, the test may no longer reflect what a user does. The sibling tests already go through a shared helper in LoginPostTest (opened, answer, returnTo), and that class probably also has a back helper. Using LoginPostTest.back(s) keeps this consistent, and once nothing else uses it, the KeyEvent import can go.

Going through a generic back path raises one risk: the activity might simply finish instead of prompting. So right after pressing Back I'll assert that s.isFinishing() is false, before checking the dialog text. The rest of the flow stays as it is: tap the negative button, then idle. I still need to confirm that back exists in LoginPostTest with this signature.